In MailHandler, the rule "record when the final allowed alarm mail was sent" is written out three times. It appears on the first send for a URI, on the reset send after the silence period, and in the normal count check. Two copies hard-code the count as 1 and the third compares the running count. This makes the throttling rule easy to get out of step when someone edits one place and not the others. I want the rule stated in one place, with every send path behaving exactly as it does today.

Today MailHandler tracks two maps per request URI. URI_SEND_MAIL_COUNT counts mails sent, and URI_LAST_SENT_MAIL_TIME records when the last permitted mail went out. Three branches write that timestamp. The first-ever send writes it if sendMaxCount is 1. The reset branch sets the count back to 1 and also writes it if sendMaxCount is 1. isNeedSendMail writes it when the current count equals sendMaxCount. These are the same condition, "this mail is number count and count equals the max". The first two just inline count as 1.

I plan to add one private helper, recordLastSentTimeIfLast(requestUri, count), that does the comparison and the put. All three sites will call it, passing the literal 1 for the first-send and reset paths and the real count in isNeedSendMail. I'm not going to restructure the branches or fold the reset logic into isNeedSendMail. Those flows differ in how the count map is updated, and the goal is only to remove the duplicated rule without changing behaviour. The over-limit branch, which pins the count at sendMaxCount, stays as it is. The Chinese comments at the call sites still describe the intent, so I'll keep them and document the helper in the same style.

Behaviour should be identical, so tests should pin it down. With sendMaxCount of 1, the first mail and the mail right after a reset must both record a timestamp. With a larger max, only the send where count reaches the max records one, and earlier sends do not. Once over the limit, no new timestamp is written and the count stays at the max.